The VIP update callbacks declare a type parameter `T` that nothing uses, and they end with stray `// end fun` and `// end class` comments. This adds noise and forces callers to write diamond syntax for no reason. The classes should be plain, non-generic, and tidy.

`UpdateVipErrorCallback` implements `Consumer<Throwable>` and holds a `VipActivity` and an `orderNo`. Its nested `Retry` calls `VipActivity.retryUpdateVip`. The class is declared with a type parameter `T` that no field, method, or the `Consumer` bound ever uses. The only effect is that `Retry` holds it as a raw type, and the subscribe site in `VipActivity` has to write `new UpdateVipErrorCallback<>(...)`. The same holds for the success-side `UpdateVipCallback`. I'm dropping `T` from both, along with the trailing end-of-block comments.

Removing the parameter breaks any call site that still uses diamond syntax, since a diamond on a non-generic class does not compile. So the subscribe call in `VipActivity` has to become plain `new UpdateVipErrorCallback(this, orderNo)`, and the same for `UpdateVipCallback`. Other references should be searched for as well. Behaviour does not change. The real check is that the project compiles and that the retry and failure paths still reach `retryUpdateVip` and `finishVipOpen` as before.